In `getUpdateSavedInfo`, the local names for the user's saved loan location are misleading. One is named as if it were only a Queensland location, and the lambda parameter is called `loan`. This makes the suburb, state and postcode fallback harder to read. The names should describe what the values really are, and behaviour should stay the same.

Right now `getUpdateSavedInfo` reads `user?.loanLocation` into `savedUserQldLocationInterestedArea`. In the else branch it unwraps that value as `loan`. It then copies the suburb from `getSuburb(loan)`, a non-empty `state` and a non-empty `postcode` into `_loanInfo`. Nothing in these lines limits the value to Queensland, so the "Qld" in the name is wrong. Calling an `InterestedArea` "loan" also blurs it with `_loanInfo`, which sits right beside it. I'll rename the variable to `savedLoanLocation` so it matches the `loanLocation` property it comes from. I'll rename the lambda parameter to `loanLocation`.

This is a rename of locals only. The null checks, the `isNotEmpty` guards and the assignments stay exactly as they are, and so does `locationInterestedArea`. Because everything is local to the function, no other code needs updating. That can be confirmed by compiling it. A test isn't strictly needed. If one exists, it should still show that suburb, state and postcode are filled from the saved loan location in that branch, and that empty state or postcode values are skipped.